The tree classes no longer agree on what to call the same things. The old parent/position field, title length, child-adding call, slot-setting method and slot getter each go by different names in different places, so subclasses of the node base class drift apart and break as the base changes. PluginEffects has to follow the single vocabulary of the new shared Node class so that it compiles and behaves like its sibling classes.

PluginEffects still uses the old tree vocabulary. Its constructor sets titleLength and registers its four children (common, commonEffect, insertion1, insertion2) through super.add. clone() builds the copy from parent and position. It overrides setComponent and uses getSlot() to decide which of the two PluginInsertEffect children is being replaced. The new Node base has parent, index, nameLength, children and getIndex() instead. Sibling classes are moving to the same names: MotifVoicePlugin uses addChild and index, and VoiceEffects overrides setChild. So this class has to follow. I could keep thin shims in the base class, but Node already carries a set of alias methods. Adding more would only keep the split alive, so I'm renaming in place.

This is a rename only, and the logic stays the same. Children keep the order in which they are added, with insertion1 built with position 3 and insertion2 with 4. The override still treats index 2 as insertion1 and index 3 as insertion2, so that existing mismatch is left untouched. I'm not changing the setChild dispatch here. The override stays final, and its signature has to match whatever setChild Node ends up declaring, which still needs a look. The addChild call also needs checking once Node is finished. Tests should pin that clone() produces a copy whose four fields point at the copy's own children, and that setChild with each child type updates the matching field.